When a user adds a label that already exists, the "label already exists" toast is shown with a bare `0` as its duration. The duration should be stated through Android's standard short-duration constant, so readers can see the intended length and the message is displayed briefly as meant.

In `LabelsFragment`, when `labelInserted` is false and `showExistsMessage` is true, the code calls `UiUtils.showToast` with the `label_already_exists` string and a literal `0` as the last argument. That argument is probably the toast duration passed through to Android. `Toast.LENGTH_SHORT` is the platform constant for a short toast. Its value is probably 0, but a magic number hides the intent and reads like a possible mistake. I still need to check that `UiUtils.showToast` actually forwards that parameter as a `Toast` duration rather than using it for something else.

The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Using the constant is better than changing `UiUtils` or adding a wrapper, because only this call site is affected. Behaviour stays the same, and the branching around `inputCallback` is untouched. A test could check that the duplicate-label path shows the toast with the short duration and does not invoke the callback.